Several problems show up when a notification card is dragged or hidden. If the drag has already faded the whole card to invisible, hiding it still goes through the exit animation instead of finishing at once. When that exit animation is cancelled, the pending hide action can run twice. A touch gesture that the system cancels, for example because a parent takes over the touch, is treated as a tap and opens the message. Hiding should complete exactly once, and only a real release should count as a click.

Today `hide` and `playExitAnimation` skip the animation only when `cardContainer.getAlpha()` is at or below 0. A drag fades the view itself rather than `cardContainer`, so a card that is fully transparent on screen still reports an opaque container. It then gets an exit animation nobody can see, and the hide action is delayed. I will make both checks also accept the view's own alpha, `getAlpha() <= 0`. I am keeping both checks together rather than swapping one for the other, because a card faded either way should hide immediately. The two methods share the same shortcut, so they have to change together.

In the animator listener, `onAnimationCancel` runs `hideAction`. Android then calls `onAnimationEnd` after a cancel, and that callback probably runs `hideAction` too. The action, which may finish the activity or remove the view, would then run twice. Clearing `hideAction` right after the cancel runs it is the smallest fix. I will leave the end path as it is, because cancel always comes first and the null check there already exists.

In the touch handler, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_CANCEL` all share one branch, and any of them within `tapSlop` calls `onClick`. A cancel is not a release, so I will exclude `ACTION_CANCEL` from the click test. The `dismissThreshold` check and the origin reset stay as they are. A test should dispatch a short straight-down drag on the card, then let time pass. It should check that the activity is not finishing and that the card's alpha is back to exactly 1. A case for cancel-not-click would also be worth adding.